Many fragments choose their loading, content, network-error and load-failure views by switching on the bare numbers 1, 2, 3 and 4. Nothing at those switches says what each number means, so they are hard to read and easy to get wrong. The switches should use named view states that say what each case is.

Today showLoading in AddActFragment switches on raw integers. Case 4 calls loadingData. Case 3 hides loading and shows loadFailure with a retry. Case 2 hides loading and shows netError with a retry. Case 1 only hides loading. Fragments such as AddAddressFragment, CoachTeamFragment and CoachApplyFragment copy the same mapping. Two carry Chinese comments to explain the numbers, one labels only case 1 with an English comment, and the rest carry no label at all. Named constants VIEW_LOADING, VIEW_LIST, VIEW_WIFIFAILUER and VIEW_LOADFAILURE are probably already reachable from BaseFragment, but I still need to confirm they exist and that their values match 4, 1, 2 and 3. If they do, using them changes no behaviour.

I am keeping the existing VIEW_WIFIFAILUER spelling, odd as it is. Renaming it would ripple through every caller. I am also not turning the states into an enum, because callers pass plain ints and that would widen the change. Every fragment with this pattern needs the same swap, and that includes the callers that still pass literal numbers. A test should check that each named state still maps to the same view it did before.